In the video player, the audio and subtitle option rows and the episodes panel do not look the way they should. When a row has focus, its label and description should turn dark on the row's accent fill: black for the label, 70 % black for the description. The episodes panel should show the intended content. Today the focused subtitle description still renders in 60 % white and the playing audio track is marked only in bold. That makes focus hard to see on the TV.

The option row in `VideoPlayerScreens` builds its body as `SubtitleRowContent(selected, isFocused, label, description)` inside `k1.h.d(-1949182860, …)`. The row already switches its background between `selectedColor` and a neutral colour based on `isFocused`. The text inside does not follow that, so a focused row keeps its light text. I plan to build the body with `TitleSubtitleContent` instead. I expect, but still need to check, that it colours the title and subtitle from the focus state. Its constructor wants a `MutableState` for focus, so I cast `isFocused` at the call. I should confirm that the value `isFocused` holds really is a mutable state, or the cast fails at runtime. The episodes panel in the `s.x_2.b` call moves from `EpisodesPanelContent` to `ScreenContentLambda` with the same arguments, and the import changes with it.

I keep the group keys -1949182860 and -326025588 unchanged. That way the slot layout stays as it is, and only the lambda class behind each group is different. I prefer reusing these existing content classes to adding focus colouring to `SubtitleRowContent`, so there is one place that defines how a focused title/subtitle pair looks. `EpisodePlaybackJobTest` should pin down three things. The focused audio line "UNBEKANNT RAW 1 Ch" is `Color.Black`. "Keine Untertitel" is black at 0.7 alpha. The episode plot appears under its "Inhalt" heading in 80 % white while the page has no focus.